When re-submitting a repair request, attachments carried over from the earlier application are saved with a wrong file size, because they exist on the server rather than on the device. Their sizes should be kept as recorded. The business type should also load only after the request details are filled in. Picking a file should ask for the all-files storage permission only on Android versions that have it, so older devices get the normal prompt.

The screen builds the attachment list from two sources: general files, and images or videos (ImageVideoModel). Both set the size with new File(path).length(). Entries prefilled from the earlier application are already uploaded, so their path probably points to a remote location, not a local file. For them length() returns 0 and the re-commit sends a size of 0. I could check whether the path looks like a URL, but the models already carry an isUpload flag. So when isUpload() is true I use the stored size, and I only read the local file for new picks. The general file model already has getFileSize(). ImageVideoModel has a setter but no getter, so I add getFileSize() there. I still need to confirm that the prefill code sets fileSize on both models; otherwise the stored value is 0 as well. A test should commit one carried-over attachment and one new one of each kind, and check both sizes.

In onCreate, updateBusinessType() runs before updateDetailInfo(). The business type selection probably relies on detail fields that are not filled in yet, so I swap the two calls. In getFileSelect(), MANAGE_EXTERNAL_STORAGE was added in API 30, but the check is >= 29. On Android 10 that request cannot be granted, so the threshold becomes 30 and 29 falls through to the other permission branch.